When a playlist expansion finishes, the audio service gets the unexpanded base playlist, so playback misses the tracks the expansion produced. Also, when expansion is cancelled before it starts, the handler reports the error but keeps running. The service should get the expanded playlist, and cancellation should end handling right away.

In the expansion handler, once `playlist` is non-null the status goes to `PlaylistStatus.EXPANDED` and then `AudioService.onPlaylistExpanded(basePlaylist)` is called. The comment claims this is intentional, but the broadcast that follows is built from the expanded `playlist`. So the service and the receivers of `BROADCAST_EXPANDED` end up holding different playlists. I will pass `playlist` and reword the comment to match. There is a second bug in the branch that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. It falls through into the later `builder` cancellation check and the expanded-playlist block, which can lead to a second status write or a second error broadcast. An early `return` there is simpler than guarding every later step.

Several sibling playlist-manager classes seem to share this handler, so I will make the same two fixes in each. A test should check that `onPlaylistExpanded` receives the expanded playlist, and that a cancelled request broadcasts one error and nothing after it.